The date tab tests open each tab by position and inspect its event list, but they never check that the tab at that position carries the expected title. A reordered or mislabelled tab could pass unnoticed. Each tab's title should be verified in the tests.

Right now `open(int tab)` in `DateTabsTest` finds the `ViewPager`, switches to the given index with `setCurrentItem(tab, false)`, and waits for that page's `RecyclerView` to show its events. The tests trust that index 0 is "All", 1 is "Today", and so on. If the adapter's tab order or labels change, a test could end up checking the wrong tab's events, and nothing would say so.

Every test already goes through `open`, so I put the title check there instead of repeating it in each test. Before switching, I compare `pager.getAdapter().getPageTitle(tab)` against a fixed list: "All", "Today", "Tomorrow", "This Weekend", "Next Weekend". Keeping the expected titles as literals in the test means it catches a change in the adapter instead of echoing it. An index past the end of the list fails, and that is fine for a test helper. `Arrays` may need an import if the file doesn't have one yet. I also update the helper's doc comment to say that it checks the title.